On the home screen, a long press on a scene button is meant to ask whether the scene should be removed. Today, lifting the finger after that long press probably also sends the scene's command to the central, so the scene (for example "Boa Noite") fires by accident. A long press should only open the removal question and send nothing.

A short tap on a scene button sends its command, and the test already checks that tapping "Leitura" logs "TCP {Leitura}" at the central. After a long press the removal dialog appears, but the touch handling probably still counts the ACTION_UP as a click and sends the scene. The fix belongs in the button's touch or long-click handling. Once the long press is handled, the release that follows should be consumed rather than allowed to fall through to the click path. I would rather do that than add a time-based check in the click handler, because the press/long-press distinction already belongs to the view's own events. The exact spot in the home screen code still needs a look.

The test dispatches ACTION_DOWN on "Boa Noite", idles so the long press can trigger, sends ACTION_UP with the same down time, and then dismisses the latest AlertDialog. To be sure the central has handled everything sent up to that point, it then taps "Leitura" and waits for that log entry. Finally it asserts that nothing containing "{Boa Noite}" appears after the mark.